The quiz tests read the submitted payload from the fake backend by a fixed position: the first entry in one test, the second in the other. That breaks as soon as the quiz flow posts an extra or earlier submission. Each assertion should check the submission that the flow under test actually sent, however many requests the backend has recorded before it.

Two tests in QuizTest check what the quiz posted to the backend. One calls backend.submissions().get(0) to read the "questions" array and compare each answer against the expected given values. The other calls get(1) to check that the timed-out question has time_taken of -1 and is_correct false. Hard-coded indexes tie each test to the exact number of submissions the flow makes. Other changes probably alter that count, for example with an extra or intermediate submission, so the indexes would point at the wrong payload or run past the end of the list.

What each test means to check is the final submission produced by the action it just performed. I'll add a small private helper, last, that returns the final element of the list, and use it in both places. I prefer this to bumping the indexes because it stays correct if the count changes again. An empty list would still throw, which is right, since the test expects at least one submission. The assertions on the payload content stay the same.